The surah fragments still cast every findViewById result (SeekBar, LinearLayout, TextView and the like) even though the call is now generic and infers the type. These casts are redundant noise that lint flags. They should go across the fragments, with behaviour unchanged.

In the fatiha fragment's view setup, seekBar, gosterge, gecensure and toplamsure are still assigned through explicit casts like (SeekBar) and (TextView). Right next to them, buyut and kucult are already assigned without a cast. That shows the generic findViewById, which infers its return type from the field being assigned, is already in use here. So the casts do nothing, and they are probably what lint reports as redundant. The other surah fragments, such as tekasur, kureys and felak, have the same pattern, so I'll apply the same cleanup there and keep the fragments consistent.

Dropping a cast doesn't change runtime behaviour. A layout id that points to a view of the wrong type would still fail with a ClassCastException at the same assignment, just through the inferred cast. I'm leaving everything else alone, including the static oneTimeOnly reset, setMax(99) and the listeners. No new test is needed. The fragments only have to compile, and the existing screens should inflate and bind their views as before.